Fragments name the same lifecycle hooks differently: onInstanceSaved, onSaveState, onFragmentStart, onInitialize, onViewCreatedState, onReturn. This makes overrides hard to find and easy to get wrong. Fragment subclasses should all override one consistent set of bundle hooks, so that the save, post and restore steps read the same in every fragment.

SelectedTrafficInfoFragment has final overrides of onInstanceSaved and onFragmentStart from BaseMapFragment. Each calls super first, which refreshes the controller map data. Then, if drivingAdvice is non-null, it moves the map to the advice coordinates through NaviEventDispatcher. BaseMapFragment now overrides these hooks as onSaveBundle and onPostBundle. Both methods here are marked @Override, so they no longer compile under their old names and have to follow the rename.

I rename the methods and their super calls and change nothing else. The order matters: super refreshes the map data first, then the map recentres on the advice. I considered keeping the old names as forwarding shims, but two names for one hook is the confusion this work removes, and a forwarder could end up running the map move twice.

Other subclasses, such as RouteGuideFragment and its demo subclass, and the BaseFragment users, need the same rename. A test should check that after each hook the map is centred on drivingAdvice's coordinates. It should also check that when drivingAdvice is null, the super refresh still runs and the map is not moved.